The track playback controller talks to the player through types and calls whose names say nothing (things like `player.i(...)`, `player.a0(2)`, `player.L0()` and a hand-assembled media item). Nobody can tell from the code what it does or safely change it. Where playback should start, it calls something that does not act on the player at all. It should be written against the public Media3 session API, with the same queue, repeat, volume, artwork and error-toast behaviour. It must also stay in line with the renamed fields on tracks, the account holder and the main activity.

Today the controller builds its connection to the sounds playback service by hand. It passes a session token wrapper, an empty hints bundle, a clock, a looper, a future and an optional source factory into a constructor with an unclear name. It then posts a task to the looper's handler and registers a listener on the future. Everywhere after that, the player is driven through single-letter methods. `i` sets the items, `a0(2)` sets repeat mode, `E0` sets volume, `d` prepares, `K` reports playing, `I0` reports position, `L0` returns the current item, `m0().o()` counts windows, `c()` reports state and `g0` pauses. The "start playing" step calls `com.telmerix.radio.R()`, which never touches the player, so that step is unclear at best.

All of these map directly onto Media3. I'll make `player` a `MediaController` and `playbackHandler` the `ListenableFuture<MediaController>` from `MediaController.Builder(context, token).buildAsync()`. The connect callback goes to a new `PlayerConnectTask` on `ContextCompat.getMainExecutor`, so it still runs on the main thread. I could keep the hand-built pieces and only rename them, but that keeps a DRM configuration, live configuration and clipping object that the code never uses for anything. The builder gives the same result with far less code. Each call then reads for itself: `setMediaItems(items, index, pos)`, `setRepeatMode(REPEAT_MODE_ALL)`, `setVolume(volume / 100f)`, `prepare()`, and a real `play()` where the unclear call sat.

`toMediaItem` becomes a `MediaMetadata.Builder` with title and the artist "Monty". Embedded artwork bytes still take precedence via `setArtworkData(bytes, PICTURE_TYPE_FRONT_COVER)`. The artwork URI is used only when no bytes were produced. The result is a `MediaItem.Builder` with the media id, the URI and the metadata. Item ids are read through `mediaId` instead of field `a`. The method still returns null when the stream URL is blank, and callers still skip those items.

Other files move together with this one. `PlaybackListener` becomes a `Player.Listener`. The account holder is now an `AccountManager` whose activity lives in `store`, not `k`. Tracks expose `key` instead of `id` for the permanent media id. The activity's drag flag is now `seeking`. `statusCallback` becomes a plain `Runnable`, and I add a `ScheduledTask progressTask` field for the progress updates. The code that arms and clears it still needs a look.

Several edge cases must survive the move. Play still shows the trouble toast when the item list comes back empty. The queue prepends the current track when the list does not contain it. The queue rebuild still bails when the player is null, the timeline has zero windows, the track list is empty or the controller is released. It also bails when the current item is not in the new list, and it captures position and `isPlaying()` before replacing items. Negative durations still clamp to 0 for the progress bar. Toggle still prepares first when the state is `STATE_IDLE` before calling `play()`.

Tests should pin down the following. Media ids come out as "monty-track-" plus the trimmed key. A track with a blank stream URL yields null. Artwork bytes win over the artwork URL. The start index matches the target id, falling back to 0. A rebuilt queue keeps position and resumes only if it was playing. Toggling from idle prepares and then plays. Volume 35 is passed as 0.35.